During local playback, when the player reports a seekable duration of zero (for example before the media is prepared, or for some live streams), the progress and buffered-progress values come out as NaN or infinity. This breaks the seek bar and anything else that reads them. The cast path already reports zero progress in this case, and local playback should do the same. Separately, the preload ready-session check seems never to recognise preloads that have finished. The seek-forward documentation also needs to say what its argument actually counts.

In the local-player branch of the playback update, I set `progress` by dividing `cmsPlayer.getPosition()` by `cmsPlayer.getSeekableDurationMs()`, and `bufferedProgress` by dividing the buffered position by that same value. Neither has a guard, and the existing comment admits that a zero duration gives NaN or infinity, unlike the cast branch. I want both values to drop to `0f` when the duration is zero, which matches the cast branch. For the denominator I use `getDuration()`. That is probably backed by `duration.value`, which is assigned from `getSeekableDurationMs()` just above, so the guard and the divisor read one value instead of calling the player twice and risking a mismatch. I need to confirm that `getDuration()` does return that field. A negative duration is not guarded, but the check stays `!= 0L`, the same as the cast branch.

In the preload setup, each pending request is also added to `completedPreloads`, but keyed by `contentId`. The comment says this is the key set that the ready-session check in `updatePlaybackState` tests against. That check probably looks keys up by endpoint, so the content ids never match and ready sessions are never detected. I plan to key by `request.preloadApiParams.endpoint` and update the comment. Before doing that I still need to read the lookup side and confirm it uses the endpoint.

The `seekForward` doc currently explains only the scaling and the zero-duration case. I want it to say that the argument counts 10-second steps: PiP's media control passes 1 and a skip overlay passes its tap count. Tests should cover three things. With a zero seekable duration, local-playback `progress` and `bufferedProgress` should both be 0. With a normal duration, the ratios should stay unchanged. After preload setup, the ready-session check should find the configured endpoints.